The data-center conversion helpers no longer compile. The response and result types now expose success as a function, not a property. The JSON content helper is now used as an extension inside its object, not called with the object passed in. The conversions for typed and raw-string responses must build again and behave exactly as before.

Today dcConvert reads resp.isSuccess as a property on RespData. dcStringConvert calls JsonUtils.content(v, key) with the JsonObject passed as the first argument. It does this to read "ok", "respCode" and "respMsg" from the "ro" object. Related code elsewhere is moving to function-style accessors: the strategies now call isSuccess() and getValue() on DcServerResult. So RespData probably exposes isSuccess() as a function too, and JsonUtils.content is probably now an extension on JsonObject declared inside the JsonUtils object. That is why I reach it through with(JsonUtils) { v.content(...) } instead of importing it. It is worth checking in JsonUtils that this is the right form.

The logic must stay the same. A successful RespData with non-null data becomes DcServerResult(result). When "ok" equals "true", the raw string comes back. Otherwise the respCode/respMsg pair is returned, and the "404"/"解析错误" fallback stays. Tests should pin down each of these branches for both converters.